In the article list screen, the pull-to-refresh and load-more spinners are stopped separately in each reply branch. A reply that never reaches one of those calls can leave a spinner running. Every reply, whatever its outcome, should stop both indicators.

Right now onResponse calls srlGuide.finishRefresh() and srlGuide.finishLoadMore() three separate times: inside the success-code branch, in the non-success branch after the toast, and in the error branch after "请求失败!". The success-path call comes only after JSONUtils.parseKeyAndValueToMap and the comparison with SuccessCode. If a malformed reply makes that comparison throw, for example because "code" is probably missing, no finish call runs and the spinner likely stays up. The copies are also easy to drift apart.

I'll make one pair of finish calls at the very top of onResponse, before the error check. Both indicators are stopped because the same callback serves refresh and load-more. The page rollback (page-- when page > 1) and the toasts stay in their own branches. The sibling list screens share this pattern and should get the same treatment. A test should check that both indicators finish on success, on a non-success code, on a transport error, and when the reply body cannot be parsed.